When loading a game list page by page fails part way, the pages that did arrive are kept, both on screen and in the in-memory cache. Later visits to that tab, or a retry, show the truncated list as if it were complete and never fetch the rest. Also, after a failed switch to the other tab, the screen still shows the previous tab's list, but tapping its rows opens the wrong games and tapping the tab again does nothing. A failed load should leave no partial list behind, the next attempt should fetch the whole list from the start, and the visible list should keep working.

Right now the two tabs, all games (m_gameType 0) and my games (1), share the paging state startNum and reqNum. DoRequestsForAllGame and DoRequestsForMyGame request one page at a time. The response handlers keep asking for pages until the running total reaches iGameTotal, and they call ResponseArrived and showGameList only after the last page. When ProccessRetMap returns non-zero, the handler sets m_failedStatge and calls RequestFailed. The existing comment admits that pages already appended stay in the lists and in the static cache. Since a non-null m_allGameaJTBaseGameInfo or m_myGameaJTBaseGameInfo means "fetched before", the tab-switch code takes the rebuild-from-cache branch from then on, and the partial list becomes permanent for the life of the process.

The fix for the cache is to drop it on failure by setting the matching static field back to null in each failure branch. The next visit then falls into the else branch and requests again. I would rather not keep the partial pages and try to resume from where the failure happened. The totals can change between requests, and the lists have already been half-converted. Starting over is simpler and matches the idea that a cached list is a whole list.

Starting over needs two things. First, the fresh fetch in the tab-switch else branches has to begin at the first game, so I call resetRequestPosition there before each DoRequests call. The field comment should then say the paging state is reset before each fresh fetch, not only on a tab switch. Second, the lists that pages append to, m_aJAllGameModelList with m_allGameDatalist and m_aJMyGameModelList with m_myGameDatalist, still hold rows from the failed attempt. I clear them at the top of each DoRequests function when startNum is 0. I key on startNum rather than clearing unconditionally because the same functions run again for every later page, and clearing there would throw away earlier pages of a fetch that is going well. The retry path that follows RequestFailed probably goes through the same functions. Whether it also starts from startNum 0 still needs a look.

The second symptom comes from m_gameType. It is probably set to the target tab before the fetch starts, but on failure showGameList never runs, so the adapter still holds the previous tab's list. Row taps then resolve against the wrong tab, and a second tap on the tab presumably looks like a no-op because m_gameType already matches it. So in each failure branch I check whether the adapter's item is the other tab's data list. If it is, I set m_gameType back to that tab. When the adapter is null, on the very first load, I leave m_gameType alone because no list is on screen yet.

The comment in the all-games success branch about a failed page stopping the loop is now wrong about what is kept. It should just point to the failure branch. The comment on the static cache should say that non-null means the whole list was fetched.

A test should fail a later page of a multi-page load, for example the second of three. It should then confirm that the static cache for that tab is null, and that switching away and back issues a new request starting at the first game with empty lists, ending with exactly iGameTotal rows and no duplicates. It should also fail a first load on the my-games tab while the all-games list is shown, and check that rows still open all-games entries and that tapping my games again requests it.